The wallpaper choice listener still refers to the setup42 activity's default constant by an old name. That constant is being renamed across the setup activities, so this listener stops compiling. It needs to follow the new name, with unchanged wallpaper-applying behaviour.

WallpaperChoiceListener's onClick switches on kind. Kind 0 calls applyWallpaper with (false, true), kind 1 with (true, false), and anything else with (true, true). Each branch dismisses the dialog only after that call returns. Each branch also reads setup42.NO_FLAGS into an unused local called ignored. The constant in setup42 is probably being renamed to DEFAULT_FLAG as part of a naming pass: the sibling listeners for setup64, setup65 and setup66 are moving their reads from DEFAULT_FLAG to DEFAULT_VALUE. Once setup42 renames its constant, the three reads here no longer resolve.

I could delete the unused local instead. I'd rather keep the edit to a pure rename, so the read stays the same shape as in the sibling listeners and the pass stays mechanical. Other readers of setup42.NO_FLAGS still need a look. A test should pin down the flag pairs per kind and check that the dialog stays open when applyWallpaper throws.